The DAO conditions test does not use the app's own database. It builds a throwaway SQLiteOpenHelper, creates the game and vote tables itself and seeds the default stages by hand. So it can pass even when the app's real database set-up fails to create those tables or stages. The test should get its game and vote stores the way the app does, so the row-picking checks cover the database the app actually ships.

Right now the test makes an anonymous SQLiteOpenHelper on "t.db" with empty onCreate and onUpgrade. It gets the DAOs through GameStore.getDao and VoteDaoFactory.getDao with the session from the com.lib.fram.database DatabaseManager, then calls createTable and insertDefaultStages. Everything the later assertions rely on is set up inside the test. That includes stage 3 of game 1 having "\uccad\uc8fc" as its departure city, stage 4 starting at score 0, and game 2 having no stage 1. I want those rows to come from the app's own initialisation. So I take DatabaseManager.getInstance on the Robolectric application from com.base.cont, call refreshIfNeeded, and use its getTagStore and getPageStore accessors for the game and vote DAOs.

I don't switch to some other factory call, because going through the same entry point as the app is the point of the test. The explicit assertTrue on insertDefaultStages goes away. The seeding check now sits inside the findByGameStage assertions, which fail if refreshIfNeeded did not create and fill the tables. The helper imports are no longer needed. One thing needs a look: getInstance is probably a singleton, and other tests note that state can last for the rest of a run. If another test in the same run has already changed scores or votes, the score-0 expectation for stage 4 could be wrong, so I should check what refreshIfNeeded resets. The test should still pin the update and delete conditions to exactly the selected rows.